The search page's click tracking for hot words and history entries still calls EventTracker.start directly, in the static style. Other callers now go through EventTracker.getInstance().start. These two calls should be brought in line so the fragment builds against the current tracker API and both events keep being reported with their "word" parameter.

In SearchHotFragment there are two tracking calls. One is in the click listener on each hot-word TextView and reports "search_hot". The other is in the history item click handler, behind the id.toInt() < historyList.size guard, and reports "search_history". Both call start on EventTracker itself. Elsewhere, for example in ListeningDownloadController and CShelfPresent, tracking goes through EventTracker.getInstance().start(...).addParam(...).commitEvent(). So the tracker is probably used as a singleton now, and the static-style entry point these two calls rely on likely no longer fits.

The smallest fix is to insert getInstance() in both places. Each call keeps its activity argument, event name and "word" parameter. I'm not wrapping the tracker in a helper, because the other files call the instance directly. The routeSearch ordering stays as it is. I should search the project for any other bare EventTracker.start callers. A test should check that tapping a hot word and a valid history entry each commits the correct event name with the tapped word.